The data binding classes for the chat list items, including ItemListChatHongCardBindingImpl, annotate their fields, constructors and setVariable parameters with project-local nullability annotations, NonNull2 and Nullable2, from the unnamed package. They should use the standard AndroidX nullability annotations instead. That keeps the code consistent with the rest of the AndroidX-based bindings and lets lint and other tooling read the nullness contracts.

Right now ItemListChatHongCardBindingImpl imports NonNull2 and Nullable2 from the unnamed package. It puts them on sIncludes, sViewsWithIds, mboundView0, the two-argument constructor and setVariable. Those annotation types carry a name that is unclear, and Android tooling probably gives them no nullness meaning. The class already extends an AndroidX-based binding and uses RecyclerView from androidx. The fix is to import androidx.annotation.NonNull and Nullable and swap each usage one for one. I will leave DataBindingComponent imported from the unnamed package for now; changing it is a separate matter.

The same swap has to happen in the sibling bindings: the file, face-order and face-reservation chat items, the frame-layout host binding, the save/exit bar and the scan activity binding. Several of those reference the annotations without importing them, so they need the AndroidX imports added and not just replaced. Behaviour does not change, because the annotations do not affect the binding logic. Once everything is switched, I should check that no references to NonNull2 or Nullable2 remain, so the old types can go. The main check is a clean compile. Beyond that, a lint pass can confirm the nullness annotations are picked up.